UserInfoDao, which maps the USER_INFO table, is written against types with unclear short names such as `a`, `g_2`, `c_2`, `k.b.a.k.a` and `k.b.a.i.a`. The other DAOs in the same package (AnnounceBannersDao, PostImageDao) are written against greenDAO's public API. UserInfoDao should build and work against the same greenDAO library, and DaoSession should be able to create it the same way. It must also fully meet the base DAO contract, including reading the primary key from a cursor. Column order, names and types must stay exactly as they are, so existing user data still loads.

UserInfoDao extends a generic base written as `a<UserInfo, Long>`. It declares its 58 column descriptors as `g_2` instances. Its constructors take a `k.b.a.k.a` config, with or without a DaoSession. `createTable` and `dropTable` take a `k.b.a.i.a` database, and `bindValues` takes a `c_2` statement. What these names refer to is unclear. The sibling DAOs in this package use `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` from `org.greenrobot.greendao`. UserInfoDao therefore does not line up with the library the rest of the data layer uses. DaoSession and DaoMaster probably build every DAO from a `DaoConfig` and call `createTable` with a `Database`, and those calls cannot reach this class as it stands.

The fix is to point the file at the same greenDAO types its siblings use. The base class becomes `AbstractDao<UserInfo, Long>`, and the descriptors become `Property`. The constructors take `DaoConfig`, the schema methods take `Database`, and `bindValues` takes `DatabaseStatement`. I could add a local alias or adapter layer so the short names keep working. That would leave this one DAO shaped differently from every other file in the package, and it would still need its own bridging to DaoSession. Renaming in place is simpler and matches the surrounding code.

The constructor arguments to each `Property` must not change at all: ordinal, Java type, property name, the primary-key flag and column name. The comments in the class stress that the ordinals line up with the bind positions and cursor offsets. Uid at 0 is the only key, Ssoid at 33 is the one non-key Long, and HasModifyNickName at 35 is a Boolean stored as 1 or 0. Shifting any of these would put values into the wrong fields or break tables already on devices. The `bindValues` body, with `clearBindings` first and every field bound only when non-null, also stays the same. Only its parameter type changes.

`AbstractDao` expects subclasses to supply `readKey(Cursor, int offset)`. The key is the nullable Long Uid at column 0. So `readKey` returns null when `offset + 0` is NULL in the cursor, and otherwise `getLong(offset + 0)`. Honouring `offset` matters because greenDAO reads entities at a non-zero offset when rows are loaded as part of joined queries. Returning null rather than 0 for a missing key keeps the entity cache from treating unsaved rows as uid 0.

Other parts still need a look. I need to check that the rest of the class also uses greenDAO's signatures: `readEntity`, the `readEntity` overload that fills an existing entity, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. The sibling DAOs also override a `bindValues(SQLiteStatement, …)` overload, so UserInfoDao probably needs one to satisfy the same base class. The `SQLiteStatement` import already present hints at that. DaoSession and DaoMaster need checking too, to confirm they construct UserInfoDao with a `DaoConfig` and register its `createTable`/`dropTable`. The UserInfo entity's getters and setters have to match the 58 properties and the all-args constructor order.

A test should create the table with `ifNotExists` set, twice, and confirm the second call does nothing. It should then insert a fully populated UserInfo and load it back by uid. That round trip should check that an Ssoid beyond the int range survives, that HasModifyNickName comes back as true and false, and that null fields stay null. It should also check `readKey` directly: it must return null for a NULL uid and the right value when the cursor is read at a non-zero offset. Finally, the test should confirm that `dropTable` with `ifExists` set does not fail on a missing table.